The card details screen no longer builds against the current shared UI helpers. The navigation config's image method and the value binder's amount and percentage methods now have different names. Card details still call the old names, so the module fails to compile and the screen cannot ship. I want it to use the current API while showing exactly what it shows today: the card picture, the amounts with currency, TAEG, TAN, payment term, and the next-installment logic. Nothing visible to users should change.

Right now `CardDetailsBinder` does two jobs. `bindPicture` wraps the `Card` in a fresh `ProductInstanceData` and asks the navigation config, fetched through `EntryPointAccessors.fromApplication(..., ConfigProvider.class)`, to load the icon into `cards_card_picture`. The details binder gets a `ViewValueBinder` from `CttUiConfigProvider` and fills each title/value pair. Credit limit, available balance, used balance and next installment amount go through `bindAmount` with the card's currency string. TAEG and TAN go through `bindDecimal` with `percentFormat`, and payment term goes through `bindDecimal` with `percentFormatNoDecimals`. Text and dates use `bindText` and `bindDate`.

The build breaks because the surrounding API has moved on. `CardStripeBinder` now loads its picture with `getNavigationConfig().loadInto(productInstance, imageView)`. The value binder probably now offers `bindAmountWithCurrency` and `bindFormattedAmount` in place of the old names. This file still calls `loadIcon`, `bindAmount` and `bindDecimal`, so it no longer compiles. Nothing is wrong with the logic itself; only the call sites are stale.

I keep the fix to a rename at the call sites. I could add thin adapter methods with the old names back onto the binder, or a local helper here. That would hide the drift and leave two vocabularies in the codebase, and the other callers are already moving to the new names. So `loadIcon` becomes `loadInto`, every currency amount goes to `bindAmountWithCurrency`, and both percentage-style decimals go to `bindFormattedAmount`. Each call keeps the same view ids, value getters and format objects. I also update the doc comment on `bindPicture` so it names `loadInto`. The reason it records stays true: the method takes a `ProductInstanceData`, so the card still has to be wrapped. I still need to check that the new methods take the same argument order and types: view, title id, value id, value, then the currency string or the format. A swapped pair of ids would compile and still put text in the wrong view.

The next-installment branch needs no change, and I want to keep it exactly as it is. The comment above it says the else branch runs only when the date is set, lies after this time yesterday, and the amount equals `new BigDecimal(0)`. It also notes that `BigDecimal.equals` compares scale, so 0.00 does not match. Only the amount call inside the else branch is renamed. The condition, the `Additional_Resources` lookup in `sessionCache` and the `bindDate` call stay the same. Credit insurance, holder name and the masked card number also keep using `bindText` unchanged.

This is part of a wider sweep. `CardsWidgetFragment` and `ChangeCardLimitFragment` move to the presenter's `bindView`. The result widget config now takes `setDetailsText` with `getCardDisplayName`. The pin and pattern fragments call `setAuthMethod` instead of `touch`. `navigateTo` gains a third argument. I should search the project for any remaining `loadIcon`, `bindAmount` or `bindDecimal` callers so the module builds as a whole, not just this file.

A test should check that card details look the same after the rename. For a card with known custom data, the three balance values and the next installment amount show formatted with the card's currency. TAEG and TAN use the decimal percent format, and payment term shows without decimals. The picture view receives the load request for the wrapped card. Both branches of the installment condition should still be covered: the not-available message when it applies, and amount plus date otherwise. That includes a 0.00 amount, which should take the not-available path because `BigDecimal.equals` compares scale.